After the login flow finishes, the deferred step that is meant to close the login screen's progress dialog no longer matches the field that holds the dialog on ProfileLoginActivity. The spinner should close reliably once login completes, so the user is not left facing a stuck progress indicator.

DeferredAction dispatches on a case index. Case 1 casts its target to ProfileLoginActivity and dismisses `act.dialog` when that field is not null. The activity's progress dialog field is being renamed to `progressDialog`, which says more clearly what it holds. Once it is renamed, the `dialog` reference here either fails to compile or, if some other field named `dialog` is left behind, quietly dismisses the wrong thing. So case 1 has to point at `progressDialog`. I keep the null check, because the deferred runnable can fire before the dialog is created or after it has already been cleared.

I am not adding an alias or getter on the activity. That would keep the stale name alive, and a direct field access matches how case 0 already reads `act.settings`. Every other place that reads or writes the old field, probably inside ProfileLoginActivity itself, still needs a look so it uses the new name. A test should check that running case 1 with the activity's progress dialog showing leaves it dismissed, and that running it with a null dialog does not throw.